The Live page is supposed to play the live stream whose URL comes from the server's settings, but nothing on startup ever fetches those settings, so the Live page has no URL to play. The main screen should request the settings as soon as it starts and keep them where the Live page can read them. At the same time, the app is moving from the old support libraries to AndroidX, and the main screen still refers to the old leanback and support packages, including a reflective lookup of the headers' grid view by its old class name. Both need to work again.

At present MainActivity builds its fragments, commits the transaction that puts the LiveFragment into rows_container, and stops there. Nothing asks the server for the settings, so whatever the Live page reads for its stream URL is never filled in. The settings endpoint returns a small object that carries the live URL. The natural place to fetch it is right after the fragment transaction commits, through Requests.getSettings with a ResponseListener. On success I hand the response to App.setSettings so any screen can reach it through App.getSettings. On error I do nothing for now. The Live page probably has to cope with the settings still being null, either because the call is slow or because it failed, and that needs checking in LiveFragment. I keep the request in the activity instead of the fragment so it runs once per launch and is not repeated each time the user switches pages.

The AndroidX move means swapping the leanback, HorizontalGridView, SearchOrbView, VerticalGridView and ContextCompat imports for their androidx equivalents. The less obvious part is getVerticalGridView. It loads BaseRowFragment by reflection using the string "android/support/v17/leanback/app/BaseRowFragment". That is in slash form and points at the old package, so after the migration the lookup probably throws and the menu grid comes back null. I replace it with the dotted name androidx.leanback.app.BaseRowFragment. I still need to confirm that this class exists and still declares getVerticalGridView in the AndroidX version being used.

The tests should pin down several things. On startup, the menu shows Live, Featured and Video News with their icons. The Live page is the first content shown. After starting against a local test server, App.getSettings eventually holds the live URL that the server returned. Resetting the settings to null before launch makes that last check meaningful.